Every hand-written view binding class in the databinding package repeats the same boilerplate: a long constructor that takes each view as a parameter, plus a static bind method that looks up each id in a deeply nested chain of null checks and then builds a "Missing required view" error. The "wode" fragment's binding is one of these. The lookup-and-fail logic should live in one place so each binding only states which views it needs. Behaviour must not change: the same fields get filled and getRoot still returns the LinearLayout root. This should make the bindings shorter and easier to keep correct.

FragmentWodeBinding has a private constructor that receives the root LinearLayout, frameLayout, rvFeedback, rvXieyi, rvYinsi and switchWode and assigns them. The work happens in the public static bind(View): it calls ViewBindings.findChildViewById for R.id.frameLayout, R.id.rv_feedback, R.id.rv_xieyi, R.id.rv_yinsi and R.id.switch_wode in five nested if blocks, keeps the current id in a local, and when any lookup is null it builds a NullPointerException reading "Missing required view with ID: " plus the resource name. inflate calls bind on the inflated root. The other bindings in the package do the same thing; the password screens even share four identical EditText lookups and a title bar.

I am pulling the "find this id under the root or fail with its resource name" step into a small shared helper, ViewFinder.find, and calling it from the constructor. The constructor then takes only the root View, casts it to LinearLayout for rootView, and fills each final field in one line. I would rather do this than flatten each bind into early returns: that still copies the error-message logic into every class, and the helper lets the password screens share a base class too. The helper has to fail the same way the old code did, naming the missing resource, or a broken layout becomes much harder to debug.

Since the constructor does the lookups, the public bind(View) is no longer needed and I drop it, along with the ViewBindings import. inflate for this fragment keeps its parent and attachToParent parameters, still adds the root to the parent when asked, and now constructs the binding directly. getRoot moves to the end of the class but still returns rootView typed as LinearLayout. The one thing to check before deleting bind is whether anything outside the class calls FragmentWodeBinding.bind, for example a fragment built from an existing view; any such caller has to move to inflate or the build breaks. The root cast now happens in the constructor, so a layout whose root is not a LinearLayout still fails when the binding is created, as before.

A test should inflate the fragment layout and check that all five fields are non-null and that getRoot returns the inflated view. It should also check that a layout missing one of the ids still throws with that id's resource name in the message, so the helper keeps the old error.